Opening the analysis-result detail for a report uploaded straight from a device fails, because such reports have no report-callback entry. The detail should still show when monitoring started, how long it lasted in minutes, and the gestational weeks, as it does for callback reports.

Right now getAnalysisResultDetail loads the ReportCallback by the result's reportId. It then reads monitor times, start time and the user's LMP from it without checking for null. For device-uploaded results no callback row exists, so this probably throws a null pointer instead of returning a detail. The monitoring facts for those results live in the device usage record that the result points at through getRecodId. So when the callback is missing, I fetch that TEquipRecord through equipRecordMapper.getRecordById. I take observeTime from its beginTime, and holdTime as the end-minus-begin difference in whole minutes with "分钟" appended, to match the callback format.

I return early rather than threading null checks through the rest of the callback-specific code, which only applies to callback reports. Gestational weeks should come from the analysis result itself. I need to confirm the dto already carries it from earlier in the method, because the callback path overwrites it with getUserLmp. A missing record or a null endTime would still fail, so that needs a look. The test should pin observeTime, the 20-minute holdTime and gestationalWeeks matching t_analysis_result for an uploaded report.